In the offline projects list activity, the blocks that write visit data to the local SQLite tables build their ContentValues under names that mean nothing, such as cv1xczds, cv1xczdg and cvvskmm. They cover the time-out/reschedule update, the time-in/in-image update, the complimentary comment/image update and the shop insert. These names make the code hard to read and review, and they suggest the blocks differ when they do not. Please give these local variables a plain, consistent name so the intent is obvious. Behaviour, column names, table names and values written must stay exactly as they are.

Each of these blocks does the same job. It opens a writable database, builds a ContentValues, fills it with a few columns, and then calls update or insert. The time-out blocks put "timeeout" and "reshedul". One takes reshdate and the other an empty string, and both update the shop table by "id = ?" with azid.get(position). The time-in block puts "timee" and "inimage". The complimentary block puts "compedittext" and "compimage". The shop-add block puts repid, photo, datee, status, latt, longg and time, then inserts into shopaddxgftbadbflhe. What makes them hard to read is only the local names: cv1xczds, cv1xczdg, cvvskmm. They are unclear, and they make the blocks look more different than they are.

I'll rename each of them to values. Each ContentValues is declared and used only within its own block, so the same name in every block reads consistently. It won't clash, because the blocks are separate scopes: click handlers or branches. Still, before renaming I need to check each enclosing scope. A second local or a captured variable already named values would cause a compile error or shadowing. I'll confirm that nothing else in those methods uses the name. Parameters of anonymous listeners matter here too, since they can be captured.

I could pull the repeated "open helper, build values, update by id" sequence into a helper method, since the code clearly repeats itself. But that changes structure, touches database lifetime and close() ordering, and widens review. The task asks only for readability, with behaviour unchanged. So I'll keep it to a local rename and leave consolidation for later. For the same reason I won't touch the table names, the column keys such as "timeeout" and "reshedul", the "" + x string concatenations, or the date formats. Those are persisted schema or user-visible values. Changing them would break existing rows or other readers of these tables.

Edge cases are few because this is purely a rename. Every use of an old name must become the new name, including the argument passed to dataBasecus.update or dataBaseshop.insert. A missed one would fail to compile rather than misbehave, so the compiler catches it. Semantics stay identical: the same keys, the same values, the same where clause "id = ?" with azid.get(position), and the same close() calls after the update.

No other code needs to change. These are method-local names and are not referenced from other files. The only thing to check is the scopes mentioned above inside this activity.

For verification, I'd like a test that performs each action: time-out with and without reschedule, time-in, the complimentary entry, and the shop add. It should then read back the affected row. The columns should hold the same values as before, and the update should still target only the row whose id matches azid.get(position). A successful build plus that check is enough to confirm the rename is behaviour-neutral.